The playlist bottom sheet, the one that adds the current song to "My Favourite" or to a custom folder, extends an opaque base class. Its lifecycle hooks have unreadable single-letter names: U, d0 and a0 for attach, detach and view creation, p() and s() for the activity and context, and L0() to close the sheet. Nobody can tell what the code does or safely change it. The sheet should build on the standard Material bottom sheet fragment and use the normal lifecycle and accessor names. It should behave exactly as it does today while becoming readable and maintainable.

Today PlaylistBottomDialog extends c.e.b.b.h.e. It overrides U(Context) to store the host as a MainPlayerActivity via p(), overrides d0() only to call super, and overrides a0(...) to inflate R.layout.bottom_dialog_player and set up the recycler. Inside, s() feeds both the LinearLayoutManager and the BottomPlayerAdapter, and the item click handler calls L0() to close the sheet right away. The inserts and checks then finish later, and their toasts rely on the activity captured at attach. From how they are used, these names correspond to onAttach, onDetach, onCreateView, getActivity, getContext and dismiss on a bottom sheet dialog fragment.

I want the class to extend BottomSheetDialogFragment directly and rename each override to its standard lifecycle method. The other detail fragments (ArtistDetailFragment, FolderDetailFragment, AlbumDetailFragment) are moving to androidx Fragment the same way, so the sheet should match. I keep the structure as it is: the activity field is still assigned in onAttach, because the delayed toasts need a reference that outlives the dismissed dialog. I don't switch to requireActivity() or requireContext() in the callbacks, since that could change failure behaviour. The comment about the dismissal ordering needs updating so it names getActivity() instead of p().

The edge cases stay the same. onAttach still casts to MainPlayerActivity and throws ClassCastException if the host is anything else. getContext() is used only while the view is being built, so it is attached at that point. Probably every caller that creates and shows this sheet needs a look: they may call show with opaque names or depend on the old base type. Adapter classes such as BottomPlayerAdapter are worth a check too. A test should open the sheet from MainPlayerActivity, tap a playlist, and confirm two things. First, the sheet dismisses immediately. Second, the song still lands in the chosen playlist and its toast still appears after dismissal.